In the agency weighing and peeling fragment, the helper that fetches the customer is named and documented as if it queried the customer's weight records. The name and comments should describe what it actually does, so readers are not misled when tracing the submit and order-detail flows.

The private method loadWeightRecord only calls presenter.loadCustomer(userNo, "1"). Its Chinese doc comment says it queries the current customer's weighing records so the page stays bound to one record, and that is not what it does. It has two callers. onWeightSubmitted calls it after a weight is submitted. The order-detail handler calls it afterwards, with a comment about loading "the record" only after the detail arrives so the switches are set before the result is handled. Both callers guard it with a non-empty userNo check.

I am renaming the method to loadCustomer to match the presenter call. I am rewriting its doc to say it loads the customer for userNo, which showFriendList then shows as the farmer. I am also updating the ordering comment to talk about the customer result. I still need to confirm in the code that showFriendList is the callback behind that statement. Behaviour, the call arguments and the guards stay exactly the same. The method is private, so nothing outside this file needs updating. No new test is needed beyond making sure the fragment still compiles and both callers still reach the presenter.